The web series detail screen misbehaves after normal use. Coming back from the player and tapping a season rebuilds the screen more than once. The saved marker stays grey for users whose stored refer code contains letters, even when the episode is in their playlist. Downloading from the cached-catalogue route sends no episode name to the download screen. Pressing back in the player-return case starts the player while this screen is already closing. Each of these should behave correctly once: one rebuild per tap, the right saved state, a named download, and a clean back navigation.

The repeated rebuild comes from onStart. Every time it runs, it adds a fresh MyTouchListener to episodeList, seasonList and recomendedList, and nothing ever takes them off. The comment there says as much. After play, stop, restart and resume, the season list has two listeners, so one tap handles the season switch twice. A second block further down adds the same three kinds of listener. I want onStop to remove them, so each listener has to be kept. I'll hold episodeTouch, seasonTouch and recommendTouch as fields and assign them where the listeners are created, in both places. Then onStop removes whatever is currently held. Moving the registration into onCreate would also stop the pile-up, but the listeners are built alongside ad and state setup in onStart, so pairing add and remove across onStart and onStop is the smaller, clearer fix. Because the second block overwrites the same fields, I still need to check whether both blocks can run in one start cycle. If they can, the earlier listener would not be removed.

The saved-state check has two faults. checkVideoSaveAlreadyORNot replaces the stored myRefer with the default PRI98036 when it is not all digits or has 2 digits or fewer. A refer like PRI12345 fails the digits test, so the lookup reads a different playlist. saveVideotoDatabase and deleteVideoToDatabase write to the stored refer. The check has to use that same value, so the normalisation goes. The second fault is that the check attaches a persistent value listener through refListener, the same field saveVideotoDatabase uses. The check runs again on every episode or season switch, so these listeners keep stacking, and they clobber the save path's handle. I'll read once through a local Firebase and detach inside onDataChange. The same one-shot treatment applies to the earlier listener that dispatches on flag, for example calling checkVideoSaveAlreadyORNot when flag is 9. It should remove itself after handling the data rather than firing again on later changes.

For downloads, the intent carries movieName, which is the raw episode name from the tree. On the cached route it is null. The ad-close path already passes saveMovieName, the composed title such as "AlphaSeries Season-1 Episode 1". I'll pass that here too so both routes agree.

onBackPressed calls super.onBackPressed() first. For BackFlag 5, it then starts playerActivity with FLAG_ACTIVITY_CLEAR_TOP from a screen that is already finishing. I'll drop that leading super call. I need to check that every other branch still finishes the activity itself. Otherwise back would do nothing outside the player case.

Edge cases: removeOnItemTouchListener with a null field in onStop, if onStop ever runs before onStart has assigned the listeners. That is probably harmless, but worth confirming against RecyclerView. A one-shot listener also won't update the saved icon live if the playlist changes elsewhere. The save and delete paths presumably set the icons themselves, which I should verify.

Tests should pin down three things. First, build the activity with a controller, play, then pause, stop, restart and resume, and tap season 0. The labels should read AlphaSeries, Season-2, Episode-1 (New Start), and only one season card, "Season- 1", should be shown. Second, store myRefer as PRI12345 with a matching playlist entry, and expect saveblue VISIBLE and savegrey GONE. Third, on the cached route, a download click should send the composed episode name as movieName to InnerDownloadActivity.